The letters phrase training screen, like several other training screens, assumes every word it shows is a MeaningWord. Any other kind of UserWordLocal crashes the screen with a ClassCastException. These screens should display any user word without crashing.

In LettersAPhraseTrainingFragment, the update code sets the definition text from userWord.translation when it is present. It then calls wordMessageHintViewHolder.bind(userWord as MeaningWord, true). That unchecked cast is the crash: any other UserWordLocal subtype throws. The cast exists only because the hint view holder's bind asks for a MeaningWord. The same pattern appears in the quiz, Anki and type fragments, through SoundViewHolder, WordTextViewHolder, WordMessageViewHolder and WordMessageHintViewHolder.

I could replace the cast with a safe cast or an `is` check and skip the hint when it fails. That would silently drop the hint for those words. The better fix is to make these view holders' bind methods accept UserWordLocal. I need to check that whatever they read from MeaningWord is also available on UserWordLocal, or can be handled when it is missing. After that, each fragment passes userWord directly and the unused MeaningWord import goes away. A test should bind a non-MeaningWord UserWordLocal through onUpdateData and check that nothing throws and the hint is still bound.